HomeActivity, the main screen after login, is written against the Android support library through unclear names. It extends `c_2`, its pager adapter extends `t`, and it calls `n_()` and `a(toolbar)`. Its tab adapter overrides methods called `a`, `b` and `c`. Nobody can tell which framework calls these are, and the screen does not line up with the connectivity checker and the `UserSession` field names the rest of the app is moving to. Please make this screen use the standard AppCompat and Fragment APIs under their real names. Its behaviour must stay the same: the tabs chosen by role, their titles, the toolbar, and the mobile number shown.

HomeActivity extends a class called `c_2` and sets up its toolbar with a bare `a(toolbar)`. It gets its fragment manager from `n_()`. The inner `TabPagerAdapter` extends `t`, keeps a list of `i`, takes an `n` in its constructor, and overrides `a(int)`, `b()` and `c(int)`. From how they are used, these clearly mean AppCompatActivity, setSupportActionBar, getSupportFragmentManager, FragmentPagerAdapter, Fragment, FragmentManager, getItem, getCount and getPageTitle. The names themselves say none of that, which makes this screen very hard to maintain. The other activities I'm touching at the same time, such as TransferActivity, RechargeActivity and PurchaseReportActivity, have the same problem with `c_2`, `e_()` and the fragment transaction calls.

I'm replacing each unclear name with the public support-library name it stands for, not wrapping it. A base class or helper that hides `c_2` behind nicer method names would keep the unclear types alive and add a layer for no benefit. The real API is what any Android developer expects to read. Since the adapter methods carry `@Override`, the compiler will check that `getItem`, `getCount` and `getPageTitle` really are methods that FragmentPagerAdapter declares or inherits. A wrong mapping becomes a build error instead of a silent new method that the ViewPager never calls.

The adapter's behaviour has to stay exactly as it is. Fragments and titles live in parallel lists, and `addFragment` appends to both, so index N is one tab's fragment and its title. `setupTabIcons` relies on the order in which `setupTabs` adds fragments. I'm not changing that order or the role checks on `UserSession.userType`, only the manager passed to the adapter. A role that matches no branch still ends up with an adapter that reports zero items. That is existing behaviour, and I'm leaving it alone here.

Two other names change in this file to follow renames elsewhere. The `connectionChecker` field becomes a `ConnectivityChecker` instead of a `ConnectionStatusChecker`, and TransferActivity switches its import the same way. I need to confirm that the class under `in.telnovex` actually carries the new name and keeps the same no-argument constructor and methods. The header now shows `UserSession.mobileNumber` instead of `mobileNo`. That field is probably being renamed in UserSession itself, so I should check that the session is filled under the new name at login. Otherwise the mobile line would show null. Any other screens that still read `mobileNo` or build a `ConnectionStatusChecker` need the same update, or the build breaks.

The imports need care too. `android.support.v4.app.i`, `n` and `t` give way to Fragment, FragmentManager and FragmentPagerAdapter, and `android.support.v7.app.c_2` gives way to AppCompatActivity. The fragment classes added to the adapter by role must be support-library Fragments, which they already have to be for the existing `List<i>` to accept them. Nothing else in `onCreate` changes: the balance loading through `homePresenter`, the Muli typeface, the marquee notification view and the `userTypeView` text stay the same.

A test should check, for each role in Roles, that the home pager reports the expected tab count and that each position's page title matches what `setupTabs` added, in the same order. For a role that matches nothing, the count should be zero. It should also check that the toolbar is installed as the support action bar, that the mobile text view shows the session's mobile number, and that a connectivity check through the renamed checker still works when the balance refreshes.